On the screen that loads the list of obras for a volante transfer, the app can crash when the server call goes wrong. This happens when the server answers with an error whose body is not the expected JSON error object, or when the request fails outright, for example because there is no connection. The user should instead always see the "Aviso" dialog with whatever message is available. The screen needs to stay up and explain the problem rather than closing unexpectedly.

Today, in the unsuccessful-response branch, the activity hands `response.errorBody().charStream()` to Gson to build an `ErroDetails`, then shows `erroDetails.getMessage()` followed by `cAvisoWkt`. In `onFailure` it does something odder: it feeds `t.getMessage()` to Gson as JSON. For a network failure that text is an ordinary exception message, not JSON, so Gson probably throws a syntax exception. If it parses to null instead, the `getMessage()` call throws a NullPointerException. The error-body path is fragile in the same way: an HTML or empty body, or a JSON shape that doesn't match, lands in an uncaught exception inside a Retrofit callback and takes the activity down.

The smallest fix that keeps the current behaviour for well-formed errors is to wrap each parse-and-show block in a try/catch. On failure I still show the Aviso dialog. In the response branch I use the caught exception's message plus `cAvisoWkt`, so the guidance text stays. In `onFailure` I use `t.getMessage()` directly, which is the meaningful text anyway. I'm not rewriting `onFailure` to skip parsing altogether, because some failures might carry a JSON payload in their message, and keeping the attempt preserves that case. I'm catching `Exception` broadly because Gson, a null body and a null parse result fail in different ways.

The cases a test should pin down are a JSON error body (same message as before), a non-JSON or empty error body (dialog shown, no crash), and an IOException in `onFailure` (dialog shows its message). The progress dialog is already hidden before parsing in `onFailure`, so nothing else needs to change there.